In the edit-content handler of the IP edit layout, the local variable holding the text being cleaned up is named as if it were a frozen copy of the input. In fact it is rewritten as the separator character is stripped and as the value is cut to segment or port length. It is then written back to the edit and returned. The name misleads anyone reading the recursion guard that compares it against the original content. Please rename it so it says what it holds, with no change in behaviour.

Right now changeEditContent copies content into a local called contentSnapshot. If the text contains replaceChar, it strips that character and moves focus. It then cuts the value to 3 characters for the IP segments or to 5 for the last, port, edit. Those cuts also set needStartAlphaAnimation, reset the hint path and start the hint. Finally it calls setText and setSelection only when the local differs from content, and returns the local. "Snapshot" suggests the value captured before any edits. That is the opposite of its role. The comparison `contentSnapshot != content` reads like comparing two copies of the same thing, when it really asks whether anything was stripped or cut.

I am renaming it to changedContent throughout the function. That way the guard reads as "if the changed content differs from the original, write it back". I considered simply removing the local and reassigning the parameter, but Kotlin parameters are read-only, and the original content is still needed for the comparison that stops setText from recursing through the text watcher. So a separate local has to stay, and only its name changes.

This is purely a rename inside one function. The order of operations, the length limits, the animation and hint calls, and the recursion guard all stay as they are. Nothing outside the function refers to the local, so no other code needs touching. A test would check that inputs like 2567 on an IP segment come back as 256, that 123456 on the port comes back as 12345, and that unchanged input does not trigger setText. Behaviour should match before and after.